Two static HTTP holder classes in the project each build their async client with the same hand-written override. It gives every request its own context layered over the shared one that holds the cookie store, because simultaneous requests otherwise read each other's connection and one fails once its connection is released. Keeping two copies of this fix invites them to drift apart. I want one shared way to build such a client, used by both holders.

Right now `init` builds an anonymous `AsyncHttpClient(false, 80, 443)` subclass the first time `httpClient` is null. It overrides `newAsyncHttpRequest` to wrap the incoming `HttpContext` in a fresh `BasicHttpContext`. Per-request attributes then land in the wrapper, while lookups such as the cookie store still fall through to the shared parent. The other `AsyncHttpUtil` holder contains a line-for-line copy of the same subclass and comment, along with the imports it needs. I could have the other holder call this class's `init`, but that would hand it this class's static singleton and this class's timeout, cookie store and header setup. Each holder should keep its own instance and its own configuration.

So I'll move the construction into a public static factory on this class. It returns a new, unconfigured client on every call and caches nothing. `init` keeps its null check and continues to attach the cookie store afterwards. The other holder calls the factory by its fully qualified name and can drop its `AsyncHttpRequest`, `ResponseHandlerInterface`, `HttpUriRequest`, `DefaultHttpClient`, `BasicHttpContext` and `HttpContext` imports.

A test should pin down three things. Each request from a factory-built client gets a context distinct from the shared one, yet it still resolves the cookie store through it. Two concurrent requests complete without interfering. Repeated `init` calls still return the same instance.